In the settings details adapter, the rule for choosing each row's separator is written out twice. A row followed by a section header, and the last row, get the full-width separator. Every other row gets the short one. One copy runs at the end of the default rendering path, and the other runs in the block that resets printer and scale rows. The two copies have to be kept identical by hand, and if they drift apart, rows in the same list show inconsistent separators. I want a single definition of this rule that both paths use. Separator behaviour should stay the same as it is now.

Right now onBindViewHolder decides separator visibility in two places. The first is inside the default rendering branch, after the type-specific views are set. The second is in the block for SettingLabelingPrinter, SettingPrinter and SettingScale. Those rows skip handleDefaultRendering, so that block resets the switch, warning, colours, name layout and value icon, then repeats the separator logic. The two copies match today, and the comment on the printer block even says their separators are set as the default path sets them. That is a promise nobody enforces.

The logic itself is simple. If position is below mData's size minus one, it looks at the next item. A SettingsHeader there means short separator GONE and full-width VISIBLE. Otherwise it is short VISIBLE and full-width GONE. The last row, or any case where mData is null and the bound falls to 0, gets the full-width separator. Both views are always written, which matters because holders are recycled.

I'll pull this into a local function, setSeparators, declared at the top of onBindViewHolder. It closes over holder, position and mData, so it needs no parameters, and both places call it. I prefer a local function to a private member method because it keeps the rule next to its only caller. It also avoids threading holder and position through a signature. I could try merging the printer block into the default path instead, but that path deliberately skips handleDefaultRendering for those types, so that change is riskier and out of scope. I'll also update the printer-block comment to point at setSeparators, so it no longer describes a copy.

One subtlety is that the local function must be declared before both call sites. Kotlin needs local functions defined before use, so placing it right after data is read does that. Behaviour should be identical because the body is moved word for word. The comparison stays strictly less than size minus one, and the null fallback stays 0.

For edge cases: when mData is null the bound is 0, so any position takes the last-row branch, as before. A single-item list gives a full-width separator. A row just before a header gets full-width. The expression mData?.get(position + 1) only runs inside the bounds check, so it cannot go out of range. findViewById for these ids must succeed on every layout that reaches either call site, which was already true for the existing code.

A test should bind a list mixing ordinary settings, a SettingsHeader, a printer or scale row, and a final row. It should check that rows before a header and the last row show only fullWidthSeparator, and that other rows show only shortSeparator. It should also rebind recycled holders across these positions, so that neither view is left in a stale state. It is worth covering a printer row directly before a header, to confirm the second call site uses the same rule.